When a program download fails partway, for example on a network error or a write failure, the background download task leaves its input and output streams open. The partial file and the connection are never released. Both streams should always be closed, whether the copy succeeds or throws.

Right now the runnable opens the stream from the program's mp4 URL, opens a FileOutputStream on the part file, and copies in 8192-byte chunks. Then it calls out.close() and in.close() in sequence. If read or write throws, control jumps straight to the catch, which deletes the part file, and neither stream gets closed. That leaks a socket and a file handle. On some platforms the still-open handle may also stop the delete from removing the part file.

I'll nest try/finally blocks, with the output stream closed inside the input stream's scope, so each one is closed even if the other throws. It also covers a FileOutputStream constructor that fails after the URL stream is open. Try-with-resources would be neater, but it probably isn't available at this project's Java level, so I'll use explicit finally blocks. The rename to done stays after both closes, so the file is complete before it gets renamed. A test should force a read or write failure and check that both streams were closed and the part file was deleted.